The user-ID callback in UserTracker does not always fire. When a successful response has an empty body, when the response is not successful, or when building or enqueuing the call throws, the caller never gets `onDone()`. Callers that wait on it before continuing can hang or never move on. Every path through these user-ID requests should end in `onDone()` exactly once.

In both user-ID request methods, outside the inner catch, `callbackUserId.onDone()` is only called inside the block that runs when the response body is non-null. The comment there says so outright: a successful empty response never reaches the caller. The outer branch probably checks `isSuccessful`, and it has no else, so a failed response also ends silently. In the first method, the outer catch around building and enqueuing the call only logs and does not call `onDone`. The inner catch does call it for bodies that are not JSON objects, so apart from a successful response with a body, only the parse-failure path reliably finishes today.

I move `onDone()` out of the body-null check so it runs after the successful branch whether or not there is a body. I keep it before the interest send/fetch block, which keeps the existing order where the caller may continue before the interest sync. I add an else on the success check that calls `onDone()`, and in the first method the outer catch calls it too. I update the comments to match.

I prefer an explicit call on each path over a single `finally`. That would need care around the interest sync and the inner catch to avoid calling twice. The inner catch still covers an exception thrown after `onDone()` has already run, such as in the SharedPrefManager or ApiHelper calls, and that would mean a second call; I should look at whether that matters. I should also check whether the request's failure callback calls `onDone`.

Tests should cover a 200 response with a body, a 200 with an empty body, a non-2xx response, and an exception while enqueuing. Each should assert exactly one `onDone` call.